Several backend tests open a screen while the backend is unreachable, so that the first load fails. Each test does this by hand. It points the HTTP proxy port at a closed socket, evicts pooled connections, opens the screen, settles and restores the port. Separately, more than one test class defines its own helper that finds the players' progress-timer threads. These copies should live once in the shared test screen helper. That way the offline step always restores the backend and cannot drift between tests.

Today OnDemandTest and BrowseTest each repeat the same offline steps. They evict OkGo's connection pool, bind a ServerSocket on port 0, set http.proxyPort to that port before the socket is closed, open the screen, call Screen.settle, and then set the port back to BackendServer.shared().port(). The restore is not in a finally block, so a failing step leaves every later test offline. The eviction matters because a pooled connection keeps its proxy. OnDemandTest also calls an offline(...) wrapper and a timers() method defined locally. ArticleTest has its own timers() that counts threads named "Timer-" and returns a long.

I am adding a generic offline(Supplier<T>) to Screen. The step's result comes back because callers need the opened activity or the fragment's view. It points the proxy at the closed port, evicts the pool, runs the step, and settles inside the try so the failed requests complete while still offline. The port is restored in finally. An IOException from the socket becomes an AssertionError, which lets the callers drop "throws IOException". timers() returns the set of matching threads, not a count. OnDemandTest needs a set for containsAll. ArticleTest then uses .size() with an int. I also need to remove the now-unused imports of OkGo, ServerSocket, IOException and BackendServer from those tests, and the local helpers. The existing assertions should still hold: the album with failed details offers no share, and the live list shows its empty content after a pull.